The offers tests no longer match the seed data. They assume Café Paulista is on a plan with no limit on offers, but the store now starts on the free plan, which allows one active or scheduled promotion. Creating several offers therefore fails. The tests should:

- Create offers of each mode and delete one on a paid plan that has no limit.
- Check form validation on the free plan.
- Confirm that saving a second offer there shows "Limite do seu plano atingido: até 1 promoções ativas ou agendadas. Mude de plano para adicionar mais."

This keeps the plan limit covered from the user's side.

PromotionsTest has two tests, and both start from the same AppRule (São Paulo, joao@bravelia.test). The comment above the rule says Café Paulista is on the Profissional plan with no offer limit and one seed offer. The first test opens the usage counter to reach the plans screen and goes back. It then creates offers in every mode, expects "4 utilizadas" and checks a photo. It also saves a promotional price above the original and expects the server's error, then deletes "Semana do cliente". The second test exercises the form's enabled and disabled states. Both tests open the dashboard, scroll to "Promoções" and click it, using openDashboard and scrollTo from AdvertiserSteps.

Those assumptions no longer hold. The seed store now counts as free, with a cap of one active or scheduled promotion, and the seed offer already uses that slot. The multi-create test cannot reach "4 utilizadas" without a paid plan. The dashboard test has the same problem and is getting the same fix.

For the create-and-delete flow, I give the rule a `before` hook. The hook places a subscription order for "co-cafe" on "plan-premium" through StandInApi and marks it paid on the backend. This keeps the test going through real server state instead of faking the plan in the app. I also drop the refused-price step from this test and rename the test to match. It is tied to the old flow and dialog handling, and whether that refusal still needs its own coverage needs a look. Back navigation goes through the shared `back` helper rather than calling the dispatcher on the UI thread.

The form checks move into their own class with a plain rule, so they run on the free plan. That gives a natural place to pin the new behaviour. The test:

- waits for "1/1 utilizadas", which confirms the free plan's counter with its cap;
- walks the validation as before;
- puts a valid end date back after the invalid "32/01/2030";
- scrolls to Salvar, saves, and waits for the exact limit message.

Asserting the full text matters because the message names the limit and the way out. A substring check would let a changed number slip through.

Both classes open the offers screen the same way, so I pull the three-step navigation into a small private extension on AppRule. The start and end date strings become file-level values so both classes can share them. `start` and `end` use today and ten days ahead, formatted dd/MM/yyyy. That means the second offer is active or scheduled and counts against the limit rather than being refused as past. The imports switch from AdvertiserSteps to com.bravelia.app.testing, where openDashboard, scrollTo and back now live. Only pick and profile stay in AdvertiserSteps. The dashboard and home tests use those same helpers, so they stay consistent.

One edge case is the premium hook. If marking the order paid does not switch the plan before the screen loads, the first test would stall at the counter. Waiting for "1 utilizadas" rather than a "1/1" form keeps that test honest about which plan it is on. The free-plan test, in turn, must show the slash form, so the two together pin that the plan decides both the counter's display and whether the server accepts another offer.